ActionBarOffsetInvoker and its sibling invokers (ShortcutInvoker, SplitBackgroundInvoker, CheckableInvoker, HasDecorInvoker2) do not line up with the types the rest of the code uses. They hold the shared state as a TypedValue2 and treat the dispatcher's result as a UnitMarker. They also use Function1 and CoroutineScope without importing them. The state should be a Compose MutableState, so callers can pass the same state object the UI observes. The result should be an ordinary Kotlin Unit. The invokers need to build cleanly against the standard Kotlin, coroutines and Compose runtime types.

Right now ActionBarOffsetInvoker implements Function1 and stores a BackgroundSource, a CoroutineScope, a CallbackHolder and a field typed as TypedValue2. In invoke it copies those fields into locals, advances the static flowSeed/flowState counters and calls ActionDispatcher14.actionBarOffset with them and the input cast to Notice. It keeps the return value as a UnitMarker. The file imports none of Function1, CoroutineScope or the state and result types. TypedValue2 and UnitMarker are unclear names that, judging from how they are used, play the roles of a mutable state holder and Kotlin's Unit. The dispatcher entry points probably take a MutableState and return Unit, so these mismatches break the build.

My plan is to import kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState. Then I retype the field, the constructor parameter and the local copy as MutableState, and the result as Unit. I could wrap or adapt a TypedValue2 into a MutableState at the call site instead. But that would add a conversion step and could split the state that callers and the dispatcher share. Using the real type throughout keeps one object flowing from constructor to dispatcher. I keep the parameter name typedValue2 so callers aren't affected beyond the type.

The same edit has to go into ShortcutInvoker, SplitBackgroundInvoker, CheckableInvoker and HasDecorInvoker2, and into every place that constructs these invokers. I don't touch the counter arithmetic or the parity-driven exceptions. A test should build an invoker with a real mutable state and invoke it with a Notice. It should then check that the dispatcher receives that exact state instance, along with the scope and callback holder.